The translate screen has three modes: Large, History and Translate. Today its caller, ComposeScreenLambda kind 7, asks this class for each mode's content, and nothing is there to draw it, so the screen shows nothing useful. Large mode should show the translation in big text. History mode should list past translations, each showing its source and its result. Tapping an entry should reopen it, and each entry should have a way to remove it. Translate mode should show both languages, an editable source field, the translated text, and any error.

The translate screen's caller, ComposeScreenLambda kind 7, calls three content functions on ScreenParts, one per mode. This class has no bodies for them yet; its only entry is the SearchBar pass-through. So I read each function's shape from what the caller passes. Large mode gets a scope and the text. History mode gets the list plus two view model references, open(Translation) and remove(id). Translate mode gets a TranslateUiState and three handlers.

I want the plainest tree those inputs allow, built from pieces the project already uses. r12.b draws text. The typography, read through composer.consume(ng2.b), gives me styles: its h field for the large result and its i field for the language labels. For history, the other list screens in this batch already use AppHelpers.ActionRow, and EntryViews pairs it with an EmptyMessage.TextButton, so I follow that. Each Translation becomes one row with sourceText as the title and translatedText as the second line. Clicking the row calls onOpen with the translation. A trailing "Remove" button, passed as the row's slot lambda, calls onRemove with translation.id, so the remove button is separate from the row's own click. I could add a custom row layout instead, but that would bring in measuring this plain tree does not need.

For Translate mode I draw the source code, then a TextFieldCore.stringTextField holding state.source.text whose edits go to onText, then the target code and the target text. The error line sits inside a replace group keyed on whether state.error is present. That keeps group positions stable when an error appears or clears. onMic and onSpeak take a TranslateSide, and no caller shows which side or when, so I leave them unwired and say so in the doc. Guessing a button here would invent behaviour.

Edge cases: an empty history list should draw nothing and must not fail. A null error must skip the text while still opening and closing the group. A test should check these points:
- Large mode shows the given text.
- History gives one row per translation; clicking a row passes the same Translation object, and Remove passes its id.
- Editing the field reaches onText.
- The error line appears only when state.error is non-null.